The service (station) edit screen no longer matches the shared object-fragment base class that the vehicle, reminder-setting and event screens now follow. It also still calls two helpers with unclear names, A1 and Y, for attaching arguments and looking up strings. It should build against the current base class and read like its sibling fragments, while keeping its behaviour: name editing, validation, the analytics category and restoring the name.

Right now ServiceFragment's factory hands the Station bundle to the fragment through A1. getAnalyticsCategory and isFormValidated resolve their strings through Y. initViews, the name TextWatcher and updateUi reach the base class through getFragmentView and getObject. The sibling fragments are moving to getFragmentView2, getObject2 and inflateView2, so ServiceFragment probably stops compiling unless it follows them. I also want the unclear A1 and Y calls replaced with the standard Fragment calls setArguments and getString, as VehicleFragment now does. I could keep the old accessor names as aliases on ObjectFragment instead. But the other subclasses are already switching, and two names for one accessor would only spread confusion, so I update the call sites here.

Behaviour must not shift. The Station still goes into the arguments under "com.ixvivia.logbook.OBJECT_KEY", and each keystroke still writes the name into the held Station. The setText in updateUi still fires that watcher, which writes the name straight back (a null name comes back as an empty string), and the cursor then moves to the end. Only the name field is validated, still with the validation_failed_name message. Whether other ObjectFragment subclasses still use the old names needs a look across the project. A test should pin down that newInstance puts the Station into the arguments under that key and that typing updates the Station's name. It should also check that updateUi restores the name with the cursor at the end and that the analytics category resolves to ga_category_service.